The emitter registry's helpers and logger are private to one file, so other client code (the entity tracker, the sound instance) duplicates them or calls them in mismatched forms. Share one set of helpers and logger across the module, and make `register` reject nullable emitter data types the way `AcousticEmitters.custom` already does.

Right now `isPermanentlyRemoved`, `available` and `LOGGER` are private to this file. `isPermanentlyRemoved` counts only a KILLED removal or a dying living entity. `available` wraps a position and velocity in `AcousticEmitterState.Available`. `EntityEmitterTracker` calls versions of these as plain functions, `isPermanentlyRemoved(it)` and `available(pos, velocity)`, and `AcousticSoundInstance` creates its own logger. I want one definition of each. I'll widen all three to internal and keep the existing extension form: the tracker switches to `it.isPermanentlyRemoved()` and `resolvedPosition.available(resolved.deltaMovement)`, and the sound instance drops its private logger. Both of those are in the same package, so the shared logger resolves without an import. Keeping them internal rather than public keeps them out of the API.

I'm also tightening `register` to `T : Any`, matching `AcousticEmitters.custom`. That stops a registration of a nullable-data type, and it needs checking that existing callers all use non-null types. A test should pin the removal rule: KILLED gives Removed, a living entity that `isDeadOrDying` gives Removed, and other reasons give Pending or TemporarilyUnavailable instead. It should also check that `available` defaults the velocity to `Vec3.ZERO`.